Loading more member product descriptions can skip a page. If a "load more" request fails or comes back with no data, the page counter has already moved forward, so the next attempt asks for the following page. A retry should fetch the same page that failed.

Right now getMoreMemberProductDescription uses ++pageIndex inside the fetchProductDescriptions call. That bumps the counter before the request even runs. The only step back happens inside the also block, when records is null or empty, and that block runs only when data() returns something non-null. So if the call throws, or data() is null, pageIndex stays one ahead and that page is lost. The clean fix is to compute the next page number locally and commit it to pageIndex only inside the also block. I prefer that to adding a catch or a null branch that undoes the increment, because then the counter never moves on a failed path. The empty-records case still ends up net unchanged: it advances and then steps back.

One edge is overlapping calls. Two concurrent loads would now both request the same page, where before each call bumped the counter before its request. The callers probably run one load at a time, but that still needs a look. A test should pin down three cases. A failed or null-data call leaves pageIndex unchanged, so the retry requests the same page. An empty page leaves pageIndex unchanged. A page with records advances pageIndex by exactly one.